The tournament full-info module has lines that run past the project's line-length limit, and a Java doc comment uses Kotlin-style bracket references that Javadoc doesn't understand. The style checks flag these, which clutters review and blocks a clean lint run. The code should be reformatted to fit the limit and use proper Javadoc references, with no change in behaviour.

In the Java factory, the static `create` casts the registry entry to `TournamentsFullInfoComponentFactory` inside one long expression, and the private `create` signature also runs too long. The doc comment writes `[tournamentId]` and `[page]`, which is KDoc syntax, so Javadoc renders them as literal brackets. I'll switch those to `{@code ...}`. For the static method, I could just wrap the long cast, but a cast broken across lines reads badly. Instead I'll hold the registry lookup in an `Object` local and cast at the call site. The null checks on `page` and `title`, the lookup key and the `router()` argument all stay exactly as they are. I'll wrap the private signature's parameters onto a continuation line.

The same pass covers the Kotlin files that fail the same check: the `participate` service signature and its repository call, the status fallback, the view model's `update` lambda and action button, the dialog helper's `show` calls, and `isNightMode`. In `isNightMode` I need to keep the `this != null &&` short-circuit intact when I move the break. None of this changes behaviour, so existing tests should still pass. A lint run with no line-length findings in these files is the real check.